Push notifications aren't wired into the app's dependency setup. When Firebase hands the device a new token, or the registration needs to be read back, the push code has no way to get its store or registration manager. The device should register with the registration service under its current token without crashing.

Today `AppModules.all` holds only `coreModule`, `signInModule` and `mainScreenModule`. The new push entry point is a `KoinComponent` object that lazily injects a `DeviceInfoStore` and a `DeviceRegistrationManager`. Neither has a definition anywhere, so the first token update would fail to resolve them. I want a dedicated push module listed in `all`, so it starts with the others, rather than folding these into `coreModule`.

The module needs a Retrofit-backed `PushNotificationsApiService`, a single `DeviceInfoStore` on the application context, and the existing `PushNotifications` object and `DeviceRegistrationRepository.INSTANCE` handed out as singles. Using those instances keeps state shared with code that still reaches them directly, rather than building copies. `DeviceRegistrationManager` takes five resolved dependencies plus a fresh `BaseRepository()`. I still need to check that its constructor order matches what Koin resolves, since plain `get()` calls are easy to misorder.

The legacy `ApiService` builds its own `DeviceInfoStore`. That is probably harmless because both read the same preferences file. A test should start Koin with `all` and check that `DeviceRegistrationManager` and `PushNotifications` both resolve.